In the WebView client's URL handling, the `tel:` branch names its dial intent `localIntent`, while the neighbouring branches, such as the Alipay one, use `intent`. The behaviour is fine. The name should match the rest so the branches read the same and are easier to maintain.

Today, when `shouldOverrideUrlLoading` in `HybridWebViewClient` sees a URL starting with "tel:", it builds an "android.intent.action.DIAL" intent from `Uri.parse(url)`. It sets `FLAG_ACTIVITY_NEW_TASK`, starts it through `context` and returns true. That works. The only oddity is the variable name `localIntent`, when the Alipay branch right below it calls its `Intent.ACTION_VIEW` intent plain `intent`. Each branch's variable lives in its own block, so the same name in every branch causes no clash.

I am renaming the variable and nothing else. The action string, the flag, the `startActivity` call and the `true` return all stay as they are. I am not switching the literal to `Intent.ACTION_DIAL` or pulling the branches into a shared helper, because that goes past a naming cleanup. A quick compile is enough to confirm it. A test could still check that a "tel:" URL starts a DIAL activity and returns true.